The single-recording player screen mishandles its resources. Pressing play again can leave earlier MediaPlayer instances unreleased, and progress updates can pile up in the main looper. When the system destroys the screen, the current player, the pending progress ticks and the broadcast listener may all outlive it. A file-selected broadcast sent afterwards could then still change the dead screen's state. Replaying should release any player that is no longer used and keep exactly one progress tick queued. Destroying the screen should release the player, clear its ticks and stop it reacting to broadcasts.

Playback in Mp3PlayerActivity works on `activity.mediaPlayer`, which is already prepared when the screen launches. Pressing `btn_play` probably creates or restarts a player and posts an `Mp3ProgressRunnable` to drive `progressBar`. The screen also listens on the shared LocalBroadcastManager for `PlayerActions.ACTION_FILE_SELECTED` and updates `filePath` from it. My suspicion is that the earlier player is dropped without release on replay, that each press posts another tick, and that nothing in the teardown path removes the ticks or unregisters the receiver. I still need to confirm this in the activity's play and lifecycle code.

The fix belongs in the activity. When play swaps to a new player, the old one should be released. Any pending progress callback should be removed before a new one is posted. On destroy, the player is released, the runnable is removed from the handler, and the receiver is unregistered. I prefer onDestroy to onPause or onStop because the screen should survive going to the background and coming back with its player intact. Only real destruction should let everything go. Removing the tick by its exact runnable, or clearing the handler, matters more than where the check sits, because a leftover tick would keep touching views that no longer exist.

The test should pin each of these down. After launch I keep the prepared player and press play once. That player must then be in `ShadowMediaPlayer.State.END`. After two more presses, exactly one `Mp3ProgressRunnable` may wait in the main looper. I count it with the `pending` helper in MainActivityTest, which scans `Looper.getMainLooper().dump` for the runnable's class name. Then I run `controller.pause().stop().destroy()`, which needs the `ActivityController` stored in a field instead of discarded in `launch()`. After that, the playing player is in END and no tick remains. Sending `ACTION_FILE_SELECTED` with "/other.mp3" and idling must leave `filePath` at the original file.

Similar leaks probably exist in MainActivity's replay path and in PlayerActivity, so those get matching tests. Pressing play repeatedly may toggle pause rather than restart, so the assertion only requires one pending tick, not a particular number of plays.